Each fresh load now goes on to the guide import, but the import does not reliably replace the stored guide. Old programme entries can survive, or the freshly imported guide can be wiped. Every import should leave exactly the new guide, so rows show current programmes.

Right now onCreate launches deleteEpgData in its own coroutine on Dispatchers.Main. Later, handleEpg gets a separate coroutine on Dispatchers.IO. Nothing orders the two. The delete can land after handleEpg has started inserting and wipe part or all of the new guide, or run late enough that rows from before survive. It also puts database work on the main dispatcher. This matters more now because ImportActivity and M3uImportConsumer route fresh loads with the external source through this activity, so the import runs on every load.

I could keep the launch in onCreate and join its Job, or move the delete inside handleEpg. The simplest fix keeps the delete out of onCreate. I'll run deleteEpgData and then handleEpg in the same IO coroutine, so the delete finishes first and both stay off the main thread. One thing still needs a look: if deleteEpgData launches work of its own instead of suspending or blocking, this ordering doesn't hold.

The test should seed an old row and run the load several times in a row. After each run the epg table should hold exactly the new guide's 13 titles and never "Old guide".